Some of the shared theme colour constants use lowerCamelCase names, which breaks Kotlin's naming convention for top-level constants and is inconsistent. The project wants these colours in PascalCase, and every screen and view that uses them should keep compiling and rendering the same colours.

CircleProgressBar imports greenTurnedOn, greyTurnedOff and textHard from the theme package. It draws the progress arc in greenTurnedOn, and the percentage label is greenTurnedOn when isServer is true and textHard otherwise. The theme is probably having greenTurnedOn, textHard, borderTurnedOn, splashBG and textLight renamed to PascalCase. Once that happens, the old imports here no longer resolve. I rename the import lines and the two usage sites and leave all logic alone: the arc's start angle, sweep angle, stroke and the isServer condition stay exactly as they are. greyTurnedOff keeps its lowercase name, as do gradientBG1, gradientBG2, greenUsed, redNotUsed and yellowInvalid in WithdrawalScreen. So I keep those references unchanged rather than guessing at a fuller rename.

WithdrawalScreen needs the same renames for BorderTurnedOn, SplashBG, TextHard, TextLight and GreenTurnedOn. Any other file that imports these names needs a look as well. No behaviour changes, so a successful build is the main check. A screenshot or preview comparison could confirm that the colours are unchanged.